On the shop detail screen, the list of property detail items does not lay out as intended. It should show the detail entries in two columns, so the attributes sit compactly side by side in the same way the rest of the detail screens present them.

In ShopDetailActivity, detailRecyclerview gets a HouseDetailAdapter built from detailItemBeans and the value 3, but I can find no layout manager assigned to it here. If none is set in the layout XML either, a RecyclerView with no layout manager draws nothing, so the items may not show at all. The comment says the 3 goes to the adapter unchanged, so it probably picks a display mode inside the adapter and is not a column count. I should leave it alone and not read it as the grid span.

The fix is to set a GridLayoutManager with a span of 2 on detailRecyclerview before the adapter is attached, and to add the androidx import. I'm doing it in code here and not in the XML because the adapter is also wired up here. The XML still needs a look so that an app:layoutManager attribute doesn't conflict. Other detail activities probably set up their lists the same way and may need checking. A test should confirm that the shop detail list uses a two-column grid and that every detail item renders.